The SDK's central logging class is called Logger2, and the trailing "2" suggests a second or temporary logger when there is only one. The class should simply be named Logger, and every call site should refer to it under that name. The goal is clearer code and a consistent naming convention across the ad components and utilities.

The central logger in the util package is the one class that checks Config before it writes. It is currently named Logger2. Its callers in the billboard package, the activity and the exception handler import it, and they and SdkUtils call verbose, debug, warn and error on it by that name. In BillboardBannerView it shows up in the console-message hook of the web chrome client and in the exception path when showing content. Nothing about the behaviour is wrong. The issue is only the name, which implies a sibling class that doesn't exist. I'm renaming the class itself rather than adding a new Logger that delegates to Logger2, because a wrapper would leave two names for the same thing and keep the confusion alive.

This is a pure rename, so the method signatures and every message string stay the same. Each file that imports or calls Logger2 has to change together, or the build breaks. The comment in Config that names the class needs updating as well. Files in the same package as the logger may use it without an import, so I'll search for every reference rather than rely on the imports. A successful compile is the main check. A test only needs to confirm that logging still honours the Config flag.